The shape constant for the circular mode of the rounded image view is named TYPE_CIRCLE_CORNERS. That reads like a rounded-corner mode and contradicts the doc comment, which says 0 draws a circle and 1 draws a rounded rectangle. Anyone reading the shader setup or the measurement logic could misread which branch makes a circle. The constant's name should say plainly that it means the circle shape.

The view keeps a private constant with value 0 for its circle shape and compares shapeType against it in two places. In the shader setup it scales the bitmap's shorter side to size. In onMeasure it forces a square view of the smaller measured side and sets radius to half of that. The name TYPE_CIRCLE_CORNERS mixes the circle meaning with the rounded-rectangle meaning, which the comment assigns to 1. That makes both branches harder to trust when reading. I'll rename the constant to TYPE_CIRCLE and update both comparisons.

The value stays 0, so the shapeType attribute read from layouts keeps the same meaning, and behaviour is unchanged. The constant is private, so no other class refers to it and nothing else in the project needs updating. I'll keep the rename limited to this and won't touch the rounded-rectangle constant or the drawing code. No new test is needed, since nothing functional changes. A check that a shapeType of 0 still yields a square measured view with radius equal to half the size would confirm nothing regressed.